The order list under "My orders" has no test for what happens when a user deletes two cancelled orders quickly, one after the other, before the server has answered the first delete. In that case each reply must remove its own row. If replies are matched to rows by position, the wrong order could vanish while a deleted one stays on screen. A regression test should cover this case. It should match the "sent together" tests being added for addresses, records and followed projects.

The existing MyOrderTest cases drive one action at a time and let the main looper settle in between, so a delete always sees a fresh list. The risky case is two deletes in flight at once. If the fragment's reply handler removes a row by a position captured at tap time, the first removal shifts the list, and the second reply then removes the wrong row. I want a test that catches that. The shared AppTest base is getting a confirmAtOnce helper, which taps a view and then the popup's confirm button with the clock advanced, without idling the looper in between. I'll reuse that helper here rather than writing a local loop. FavouritesTest already had such a loop for swipe deletes, and that code is moving into the base class too.

The test sets a token and answers app/Door/order with three orders whose status is 已取消. It builds MyOrderActivity and gets the current ViewPager page's RecyclerView through the FragmentPagerAdapter. It waits for three items, then confirms tv_queding on the tv_1 button of rows 0 and 1. It should then wait until app/Door/order_delete has been requested exactly twice and one row remains. Finally it should assert, through firstItem cast to OrderListBean.DataBean.ListBean, that the surviving order has id 3. Checking the count alone would let a wrong-row removal pass.